Several user-flow tests prepare the device by hand: they set an ANDROID_ID, run the splash's bootstrap, and sometimes sign in. DetailsTest has its own private helper for this and repeats the same steps inline for its guest flow, and other test classes copy them too. The tests should share one base-class way to get a device signed in as a given account or as a guest, so the setup stays consistent.

Right now `TvUserTest.mainScreen` writes "tv-device-7" into `Settings.Secure.ANDROID_ID`, calls `bootstrap()`, signs in when an account is given, and then builds `MainActivity`. DetailsTest repeats the first part: its private `signedIn(account: String)` does the same three steps, and `guestSignsInFirstAndASubscriberPlaysAndKeepsAWatchlist` inlines the put-and-bootstrap without signing in. Other test classes copy these lines as well. The device id and order of steps can drift between copies.

I'll split the setup out of `mainScreen` into a public `signedIn(account: String?)` on the base class, with null meaning a guest, and have `mainScreen` call it. DetailsTest then drops its private helper. Leaving that helper in place would put a `String` version next to the base's `String?` one with the same JVM signature, which Kotlin rejects as an accidental override. DetailsTest's guest test calls `signedIn(null)`, and its signed-in tests get the base version. The `Settings` and `RuntimeEnvironment` imports in DetailsTest become unused, so they go. Other test classes that repeat the same steps also switch to the shared call. There is no new behaviour to test. The existing flows, guest and subscriber, still have to pass with the same device id and the same bootstrap-then-sign-in order.